A test in the trimmer's command-line suite builds an extra input in which a pair whose names lack the /1 and /2 suffixes sits in the middle. It then expects that pair dropped and the later pairs kept. That scenario should no longer shape the test. The test should check plain trimming of the existing reads with the halo and IDEE_FIXE options.

Right now, after deleting earlier files, the test adds a pair named "y1"/"y1" with no /1 and /2 suffixes, then a well-formed "x2/1"/"x2/2" pair. It rewrites the "R" fastq input and runs with -halo and -IDEE_FIXE. Then it calls assertTrimmed on each output with the extra arguments 80, 0, 80, which probably describe the layout of several records across the dropped pair. I want this test to exercise only the halo and IDEE_FIXE trimming path and not mix in the handling of malformed pair names. So I am removing the extra adds and the rewrite of `in`. The run then uses whatever `in` already holds from earlier in the method.

The expectations get simpler too. The first output should hold read1 and the second read2, each trimmed to 80, so I call the shorter form of assertTrimmed with a single length. I still need to confirm that the earlier `in` holds the intended fastq pair, even though the files loop deletes files before the run. I also need to check that the single-length overload of assertTrimmed exists. Nothing outside this file should need to change.